The checkable list adapter base and the node and scene adapters built on it no longer agree on method names. The subclasses override methods that the base does not declare, and the base's abstract methods go unimplemented, so the code does not build. The hook names should be made consistent and generic (title/subtitle rather than name/serial), and the public accessor for checked items should be renamed. The adapters must build again, and lists must behave exactly as before.

Right now `CheckableListAdapter` routes `getCount` to an abstract `itemCount()` and `getItem` to `itemAt(position)`. `getView` fills the row's name and serial text from `getName(position)` and `getSerial(position)`, and callers read results through `getData()`. The subclasses no longer line up with this. `NodeCheckAdapter` and `SceneCheckAdapter` override `countItems()` instead of `itemCount()` and `getCheckedItems()` instead of `getData()`. They also override `isItemChecked`/`setItemChecked` and refer to `mContext`, so the `@Override` annotations fail. I am moving both sides onto one scheme. It would be tempting to bend the subclasses back to the old base names, but "name"/"serial" ties a generic base to devices, and "data" hides what the method really returns, which is the checked selection. So the base gets `getDataCount`, `getDataItem`, `getTitle`, `getSubtitle` and `getSelected`. The subclasses take the same names plus `isChecked`, `setChecked` and a `context` field. Whether the base already declares those last three still needs a look.

This is meant purely as a rename. `getSelected` keeps each subclass's own semantics: the node adapter copies the checked nodes into a new list, and the scene adapter prunes its own list. The listener ordering in `getView` stays as it is. I still have to rename the scene adapter's serial-text override to `getSubtitle`, which is probably needed, and update every caller of `getData()`. A test should check that `getCount` and `getItem` reflect the backing list, that row text comes from title and subtitle, and that `getSelected` returns only the checked entries.